The library book list reads the library's system type from the logged-in user. This applies to how each row is shown, to which identifier goes with a booking, and to which location is offered as the current library. The system type belongs to the library, not to the person, so these choices should follow the library's setting.

Right now LibraryBookAdapter calls MainApplication.getInstance().getLoginUser().getSystemStatusId() in three places. The first is in the item-display code, which picks visibility and text per row. The second is in submitBooking, where a value of 1 means BAR_NUMBER is sent as BARNUMBER. The third is where the current-library text is built, and a value of 6 means the item's location is used. All three should come from MainApplication.getInstance().getLibrary() instead, because the status describes the library system. Mixing user and library state probably gives the wrong branch when the user record and the library disagree, or when the user record lacks the field. I'm switching every read and not just one, so the row display, the booking payload and the library text can't disagree. getLibrary() might return null, much as SettingActivity checks its user for null. That needs a look, since none of these call sites guard against it.

Elsewhere, SettingActivity moves from getUser() to getLoginUser(), which tidies up which accessor stands for the logged-in user. A test should set the library's status to 1, then to 6, then to some other value, and check the BARNUMBER value sent and the nowLibrary text produced in each case.